Several local variables in the detail screen have names that don't say what they hold. The parsed theme colour is called colorId, though it is an ARGB value and not a resource id. The ad placeholder, the loop variable in the select-all handler and the row fetched on a checkbox toggle are all called itree, which means nothing. The same problem shows up in the app-scanning utilities as the misspelled uninsatll list and a counter called cores. I'd like these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In DetailActivity's setup, Color.parseColor(mItem.mColor) goes into a local named colorId. That value is then passed to setBackgroundColor on ablMain, setCardBackgroundColor on cvStatus, setStatusBarColor, and ColorStateList.valueOf for btnAction. Every one of these takes a packed colour integer, not a resource id. The name suggests a resource reference that a reader might think should go through getResources, so I'll call it color. The itree name is used three times for unrelated things. First it is the "AD" placeholder ItemModel inserted at index 2, or at the end of the list. Then it is the loop variable in onCheckedChanged that sets mIsCheck on every row. Finally it is the row at pos in the checkbox callback, whose mPath is compared against each file's parent. Because one name covers three roles, it is easy to misread which object a line touches.

I'm choosing names for what each variable does: adItem for the placeholder, item for the select-all loop, and row for the toggled entry. In the toggle handler the inner loop already uses item. Reusing item for the outer variable would collide, and picking something like parentItem would suggest it is always a PARENT even though that is only checked afterwards. So row fits best there. I'm doing plain renames rather than restructuring, such as extracting the ad insertion or the parent-propagation logic, because the goal is readability with zero behavioural risk.

Every use of each variable has to move with its declaration. For colorId that covers the calls inside the Lollipop guard. For the toggled row it covers both the mType.equals("PARENT") check and the mPath.equals(parent) comparison. In GetAppAndFileUtils, uninsatll becomes uninstall at its declaration, at the add for "Install app" items, and in map.put("UNINSTALL", ...). The map key string itself does not change. In sortItems, cores becomes count, and both loop bounds that read it must change too. The comments around the ad placement and select-all behaviour stay as they are because they still describe what the code does.

Nothing observable should change, so there is no new behaviour for a test to check. The useful check is that existing behaviour holds. The ad row still lands at index 2 when there are at least two items and at the end otherwise. Select-all still marks every row. Toggling a PARENT row still copies the state only to non-AD, non-PARENT files whose parent path matches. Beyond that, a clean compile and a quick look at the detail screen colours and the UNINSTALL list should be enough.